Lambdas across the codebase return a project-specific unit holder, `UnitValue`, whose field name varies (`INSTANCE`, `VALUE`, `UNIT`), instead of Kotlin's own unit object. They should return the standard Kotlin unit value consistently, so their results match what Kotlin function types expect.

In `ThemedContentLambda.invoke`, both exits return `UnitValue.INSTANCE`: the one after `ButtonRow.render` and the one after `composer2.skipToGroupEnd()`. Elsewhere, lambdas assign `UnitValue.INSTANCE`, `UnitValue.VALUE` or `UnitValue.UNIT` to locals declared as `Unit`. So one idea, the unit result of a `Function0`/`Function1`/`Function3` invoke, is spelled several ways through a holder that is unclear to me. I want every site to use `kotlin.Unit.INSTANCE`, because that is the singleton Kotlin callers compare against and expect.

In this file that means importing `kotlin.Unit` and replacing both returns, leaving the rendering logic untouched. The other lambda classes get the same one-line change, including those that used `VALUE` or `UNIT`. After that, references to `UnitValue` probably still need a search so none are missed. A test should invoke the lambda along both the render path and the skip path and check that each result is identical to `Unit.INSTANCE`.